The album footer on the main screen is bound as a generic multi-button footer bar. The album view only needs a single-button footer, so the main screen binding has to match that layout. Otherwise the included view gets bound with the wrong structure.

Right now MainScreenBinding treats listFooter, albumFooter and detailFooter all as FooterBarBinding, and it binds each one from its included view by id. The album footer layout is probably being switched to a single-button footer, probably in the main screen layout's include. If so, FooterBarBinding.bind on R.id.albumFooter would fail, because it looks for child ids the new layout no longer has. It would probably throw the "Missing required view" NullPointerException. So I change only the albumFooter field type and its bind call to SingleButtonFooterBinding, and I leave listFooter and detailFooter on FooterBarBinding.

I don't want to loosen FooterBarBinding so it accepts both shapes. A dedicated binding keeps the field's API honest. Callers that used albumFooter through FooterBarBinding's members still need a look, since they will no longer compile. A test should inflate the main screen and check that albumFooter binds without throwing. It should also check that the other two footers still bind as FooterBarBinding.